Purchases can get stuck or fail without any message. If the payment screen closes before the order comes back, the next purchase never starts. If the billing service drops while a dialog is open, the player gets no feedback. After the game's activity is closed and reopened in the same process, purchases stop working. One product that the server does not know also hides every store product after it. Each cut-short attempt should end cleanly, tell the player when the payment service is gone, and leave the next purchase free to start.

Several exits in the adapter fail without cleanup or a message. In the step that needs a ready billingClient, a null or unready client makes it return with nothing shown to the player. When the purchase is about to launch and the navigation activity is null or finishing, it returns but leaves isPurchasing set and the purchase info in place. That probably makes every later attempt look like one is still running. endConnection closes the client but keeps the reference. A closed client cannot connect again, so a reopened game keeps holding a dead client. queryProductDetailsAsync also calls isReady on billingClient with no null check.

My fixes follow those causes. On the unready path I show text_error_payment_service_disconnected through toastBottomHandelPurchase. On the activity-gone path I reset isPurchasing and call clearInfoPurchase. In endConnection I set billingClient to null after closing it, so the next purchase builds a fresh client. I still need to confirm that the connect path really creates a new client when the field is null. In queryProductDetailsAsync I add the null check and update its doc comment. The loop that matches store details to server products uses break when a product is missing, which drops every product after it. I change that to continue, so only the unknown product is skipped.

Tests should cover these cases. First, the payment screen closes while the order reply is held back, and a second purchase can still start. Next, endConnection runs while a network error dialog waits. Pressing OK should then show the disconnected toast and finish the screen. Last, after the game is destroyed and restarted, the first pay attempt returns null while billing reconnects, and the second shows PaymentFragment.